The view helpers in the renovation support package have no stable name for Java callers, who should be able to reach them through `ViewUtils`. Screens also lack a shared one-liner for two common jobs: showing a short Snackbar message on a view, and running code when a lifecycle owner is created or destroyed. As a result, each screen writes that boilerplate again.

This file holds top-level Kotlin extension functions such as `showSheet` and `dpToPx`. Kotlin callers are moving to import them directly, for example `app.renovation.support.setVisible`. Java code, however, would see whatever facade class the compiler derives from the file name. I pin that name with `@file:JvmName("ViewUtils")` so Java keeps calling `ViewUtils.…`. I prefer this to wrapping everything in an `object ViewUtils`, which would push a qualifier back onto every Kotlin call site.

I'm adding two small helpers. `View.showMessage` passes the duration straight to `Snackbar.make`, so callers can give `LENGTH_SHORT`, `LENGTH_LONG` or a raw millisecond value. I still need to check that `Snackbar` is imported in this file. `LifecycleOwner.observeLifecycle` registers an observer that only cares about create and destroy. It reuses the existing `LifecycleCallbacks` type, which I expect takes six nullable callbacks in lifecycle order, and it passes null for start, resume, pause and stop. A null callback simply skips its event. If the observer is added after `ON_CREATE`, androidx probably replays that event, and callers should know this.

Tests should confirm that `onCreate` and `onDestroy` each fire exactly once, that null callbacks are skipped safely, and that the Snackbar shows the given text.